The home-screen JSON parser reports results to its Handler using bare integers as the message `what`: 4 for categories, 5 for the goods list, 9 for goods detail, 12 for comments, 20 for coupons, 36 for the order-done result, and more. Whoever reads a switch in an activity has to match these numbers by hand, and a typo or a clash between codes fails silently. Each success code this parser sends should come from the project's shared table of message codes, so that sender and receivers plainly agree. What any screen receives must not change.

Right now each parse method in ParserHome builds a model or a list, then calls obtainMessage on the handler with a literal `what`: 4 for the category list, 5 for goods, 9 for a goods detail, 6 for a successful release, 12 for comments, 20 for coupons, 23, 48 and 49 for the promoted, new and hot home lists, 28 for notices, 35 for the order check, 46 for banners and 36 for the order-done result. The receiving activities switch on the same numbers, and the only link between the two sides is that someone typed the same digits twice. Nothing in the code says that 48 means "new goods" and 49 means "hot goods". Nothing stops two parsers from reusing one number for different payloads.

The project already has a Constants class under util, and the receivers probably switch on its fields. So I want each success `what` here to read from it: CATEGORY, GOODS_LIST, GOODS_DETAIL, RELEASE, COMMENT, COUPONS, HOMEPROMOTE, HOMENEW, HOMEHOT, NOTICE, CHECKORDER, BANNER and FLOWDONE. The one thing I must check before switching is that each of these fields holds exactly the integer it replaces. If any value differs, a screen's switch stops matching and its data quietly disappears. That is the whole risk in this change, so I will look up every field's value and not assume the names map cleanly.

I am leaving the 404 error code and the special 100 re-login code as they are in this pass. 404 is the shared error path across all the parsers, and the comments in this file talk about "what 100" and "what 404" as agreed values. Folding them in is worth doing later, but it widens the change to every error branch and every receiver's default case. The same goes for the mix of handleMessage and sendMessage. Some branches run the handler's switch right away on the parsing thread, and others queue the message on the looper. That difference changes behaviour and has nothing to do with naming, so I keep each call exactly as it is and touch only the first argument. Payload objects, and the order in which lists are filled, stay the same too.

The same cleanup belongs in the sibling parsers so the project doesn't end up half-converted. That means ParserMe (login, account, coupons, the region levels and the rest), ParserUser (login and area list) and ParserBusines (activities, comment list, merchant). Each needs the Constants import and its literals swapped the same way. ParserUser and ParserMe both send the login result under 1, and both should read LOGIN_REQUEST, which makes that sharing explicit rather than accidental. Some comments in those files still say "what 1" or "what 8". They will read oddly next to the names but are still accurate if the values match, so I may refresh them while I'm there.

Edge cases are few, because control flow does not move. The empty-input and "code 0" branches still send 404 with the same Chinese text or an empty string. The banner path still sends an empty string as obj when nothing comes back. The order check still depends on error_desc being present when succeed is "0".

For testing, the useful check is a table. For each parse method, feed a canned successful JSON reply to a recording Handler and assert that the captured `what` equals both the Constants field and the old literal. Also assert that the obj is the same type and size as before. A second check should confirm that failure input still yields 404 with the same obj text, which pins down the branches I chose not to touch.